The city picker has two problems. The city list is read from its bundled JSON asset, but the reader is never closed, so it leaks a file handle each time the screen opens. Separately, when the full city list is scrolled, the letter bar that follows the first visible section can show the wrong letter, or index out of range, once the adapter has header views. Both should work correctly.

In initDate I open city.json through AssetManager and wrap it in a BufferedReader, read every line into a StringBuilder, and only catch IOException. The reader is never closed on either path. I'll declare it before the try and close it in a finally block, null-checked and with its own IOException catch, so a failure to open or read still releases the stream. Try-with-resources would be neater, but it depends on the project's minimum API level and language settings, which I'd have to check, so the explicit finally is the cautious choice.

In the scroll listener, findFirstCompletelyVisibleItemPosition returns an adapter position, and I use it directly as an index into citySectionList. cityNameAdapter can have header views, so that position is ahead of the data index by getHeaderLayoutCount, and the letter lookup is off by that many rows. I'll subtract the header count. The result can then be negative, for example while a header itself is the first fully visible row, or when the call returns -1 because no row is fully visible. So the guard must check i >= 0 as well as the existing size bound. A test should scroll a list with a header attached and check that the letter bar matches the first fully visible city row and that nothing throws at the top of the list.